Visibility handling in PasswordInputView and several other views and fragments compares and sets visibility with bare integers such as 0, 4 and 8. Comments have to explain that "0 is View.VISIBLE" or "8 is View.GONE". This is hard to read and easy to get wrong when editing. Every visibility check and assignment should read as the named Android visibility state it means, and the behaviour must stay exactly the same.

In PasswordInputView, onVisibilityChanged requests focus on passwordField when visibility equals 0. setVisibility handles 0 by saving the result of KeyboardUtils.setSoftInputMode into pendingFocusId, requesting focus and showing the keyboard. It handles 8 or 4 by restoring the saved soft input mode when pendingFocusId is not null. The focus animation only runs when imageView's visibility is 0. The comments exist mostly to decode these numbers: "0 is View.VISIBLE", and "INVISIBLE (4) or GONE (8)".

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants hold exactly 0, 8 and 4, so the branches pick the same paths. Once the names carry the meaning, the decoding parts of the comments go away. The real notes stay: passwordField must be assigned before the view becomes visible, and pendingFocusId is passed back on hide. The soft-input value 37 and the keyboard flag 2 stay as they are, because they are a separate concern and not visibility. I also keep the else-if that covers GONE and INVISIBLE rather than a plain else, so the set of states it matches does not change.

The same cleanup applies to ResourceObserver, DispatchRunnable, MainFragment, DelegatingRunnable and ClickDispatcher. Kotlin files such as DispatchRunnable need an android.view.View import where it is missing. Other callers may still compare against raw literals and need a look. No behavioural test should change. A quick check that showing the view still focuses the field and that hiding it restores the soft input mode is enough.